The home screen's banner carousel never loads the banner images from the backend's index image list. Each identity's banner category should pick its banners from that list. The home page should fetch the list on load and refresh the banners when it arrives.

Right now MainVM exposes home data such as mimalConfig and the pay config through launchOnlyResult calls into HomeRepository. Nothing requests the index image list, so the HomeFragment banner has no backend source for its images. HomeRepository probably already has, or needs, an indexImageList call returning IndexBannerEntity items. I'm adding an indexBanners LiveData and a getIndexBanners function, following the same launchOnlyResult pattern as the other getters, rather than folding it into getHeadLinesAndHotProduct. That keeps each request independent, so a failure in one doesn't block the others.

In HomeFragment, initIndexData calls getIndexBanners alongside the headlines request. The observer replaces bannerData and calls setDataByIdentity, which picks banners by the identity's banner category. Because identity and banners can arrive in either order, both paths have to tolerate the other being missing. That probably needs a look in setDataByIdentity. A test should pin down that whichever response arrives second still produces the right banner set, and that a refresh replaces the banners rather than appending to them.